The launcher's two config requests and the privacy screen's policy request call short, cryptic members of the networking, RxLife and RxJava libraries: g(...) to bind the request to the activity's lifecycle, an observer class h.a.a.g.a with a callback d(...), and on the privacy screen the top bar's w(...) and g(). These names are hard to read and do not match what the libraries document. The screens should call the libraries' documented, readable methods and observer type, with the same behaviour as today.

In fetchConfig and fetchConfigByPackage I build a request for "api/queryConfigByKey", parse it as AdConfigModel, bind it to the activity with RxLife.c(this) via g(...), cast to ObservableLife and subscribe through a(...) with an anonymous h.a.a.g.a whose d(...) gets the model. What d does, what a is and what the h.a.a.g.a class is are all unclear from these call sites. That makes the ad-config handling hard to follow and ties it to names that do not show up anywhere in RxJava's documentation.

I use the documented forms: as(RxLife.c(this)) to bind the lifecycle, and io.reactivex.observers.DefaultObserver with onNext carrying the existing body. I leave the body alone, including the code == 200 check and the null check on the obj map. I also keep the ObservableLife cast and the a(...) subscribe call, and I leave the p and r request classes for a later step. Changing several layers at once makes a behaviour regression harder to find. One open question: DefaultObserver still needs onError and onComplete. I have to check whether the old observer had anything in those callbacks before I decide what the new ones do.

PrivacyActivity's policy request changes the same way. Its QMUI top bar calls become setTitle and addLeftBackImageButton. A check should confirm that on launch a code of 200 still applies the config and any other code still falls back as before. On the privacy screen, non-vivo builds should still fetch the policy, and the back button should still close it.